LevelClientsCallable and the other query callables in the same family are raw Callables that hand back a Flowable wrapping their result, not the result itself. Callers receive an untyped Object and must unwrap a stream to get the list. Each callable should instead return its actual, typed value.

Right now LevelClientsCallable implements raw Callable, and call() returns Object. It opens the default realm, builds aLevelUnit for the given levelId, closes the realm, and then returns Flowable.just(aLevelUnit). Anyone running it through Flowable.fromCallable would end up with a stream of streams, and any direct caller has to cast. The sibling callables have the same pattern. That includes RouteWeightsCallable, ClientListCallable, ClearRouteSchedules, RouteScheduleExporter and others. So I'll fix the whole family at once rather than leave the convention mixed.

For this class I'll parameterize it as Callable<List>, narrow call() to return List, and return aLevelUnit directly. The realm-open, query and close order stays as it is. The unused bufferSize local can stay; it has no effect. Every call site that currently treats the result as a Flowable, for example by flatMapping or casting it, probably needs to become a fromCallable(...) or a direct use. I still need to check those. A test should check that call() returns exactly the level units whose assigned_level matches levelId, as a List rather than a Flowable.